Opening the bills and payments screen without any intent extras crashes it. This happens, for example, when the screen is started from a plain intent rather than from the dashboard's "view all". The screen should open normally in that case and behave as a non-dashboard entry.

Right now the activity takes the bundle from getIntent().getExtras() and calls bundle.containsKey("isFromViewAllFromDashboard") on it directly. getExtras() returns null when the intent carries no extras, so that call throws a NullPointerException before the screen ever sets up. The flag only records whether the key is present. A missing bundle therefore means the same thing as a missing key: the user did not come from the dashboard's view-all, and the flag should be false.

The smallest fix is to guard that one expression with a null check on bundle, so isFromViewAllFromDashboard is false when there are no extras. The following branch reads intent.hasExtra("upi"), and that works fine on an intent without extras. Any later uses of bundle in the method still need a look, because they could dereference it as well. A test should start the activity with an intent that has no extras and confirm it does not crash and leaves the flag false. It should also confirm that supplying the key still sets the flag true.